The exercise screen that shows a workout day's second exercise reads each day's data (Dia01 to Dia28) through short, meaningless field names. The day classes are getting descriptive names for those values, so this screen has to follow them or it will no longer build. It must keep the same behaviour: show that day's second exercise with its title, description, GIF and video, speak the third exercise's title, and use the day's exercise duration. Readable references also make it easy to check that each screen pulls the intended exercise.

Today the fragment checks the day flags in order, from dia01 through dia28. The first one that is true wins, and it fills six locals from that day's class. The title comes from W, the description from l0, the GIF from A0, the video from P0, the spoken text from X, and currentDay from d1. If no flag is true, nothing is assigned. The names say nothing about what they hold. Comparing with the sibling ExerciseFragment helps: there, V feeds the title and W feeds the instruction, that is, the text for the next exercise. So W here is the second exercise's title, X is the third's, and l0, A0 and P0 are the second exercise's description, GIF and video. d1 is the per-exercise duration in seconds, even though the local that receives it is called currentDay.

The need comes from the day classes. Their fields are taking readable names, and the sibling fragments, ExerciseFragment and ExerciseFragment9, are being updated the same way. Once the short names are gone, every reference in this fragment stops compiling. So I have to map each old name to its new counterpart in all 28 branches.

The new names are not the same from class to class. Dia01 uses exercise2Title. Dia02 uses exercise02Title. Dia03 uses title02. Dia05 uses title2, and Dia28 uses ejer2. The duration shows the same spread: exerciseSeconds, secsExercise, timeExercise, secs20, exerciseTimeSecs, exerciseSecs and duracion. Dia11's GIF and video are gif2Url and video2Url. Dia22's are exerciseGifUrl02 and exerciseVideoId02. Because of this, I cannot fold the chain into a loop over the day classes, the way the new ActFrags keeps a DAYS array. A lookup by field name would need one name shared by every class, and without a common interface any generic access would be brittle. So I keep the explicit if/else chain and edit each branch by hand, checking it against that day's own class.

The main risk is an off-by-one in the exercise number. For example, I could set title to the third exercise's field or the spoken text to the second. Either would still compile, because all of them are plain strings. So in every branch I confirm that title, description, gifUrl and videoUrl all come from the second exercise and that spokenText comes from the third. I also check that the duration field is really the seconds value and not another number. I leave the control flow alone: the order of the flags, first-true-wins, and no assignment when no flag is set. The header comment stays accurate as it is.

Other files need the same treatment. ExerciseFragment and ExerciseFragment9 are already moving to the new names. Any other numbered fragment, or other code that still reads the short names, probably needs the same edit, and a project-wide search for the old identifiers will tell me. The day classes themselves must actually declare every name I reference, including the odd ones like secs20 and duracion.

A test should set each day's flag alone in the shared state this fragment reads. It should then assert that the title and description views show that day's second exercise, that the GIF and video sources match it, that the spoken text is the third exercise's title, and that the timer uses that day's duration. It should also cover two flags set together, to confirm the lower day wins.